The Google account Retrofit service declares its calls with an unclear return type, `n_2`, imported from `ss`. Its sibling account services declare theirs with the same type. Callers and anyone reading the interface can't tell these calls are RxJava streams. The Google login, email confirmation and account-check calls should state that they return standard RxJava `Observable` types, matching the other account services.

Today `AccountGoogleCloudRepository` declares `login`, `emailConfirmation` and `checkIfAccountExists` as returning `n_2<…>`, imported from `ss`. That name is unclear and says nothing about what the call adapter produces. The Facebook, plain account and user-interest services use the same `n_2` type, along with the `ft.j_2` type and `ft.b_2` annotations. All of them are being moved to `io.reactivex.Observable`, `kotlin.Unit` and `@Deprecated`. This file only needs the `Observable` part, because its check call already returns `ResponseBody` rather than a unit type. I keep the endpoints, query params and body maps exactly as they are. The only change is the wrapper type, so the wire behaviour should not change.

Retrofit needs an RxJava2 call adapter registered for `Observable` returns. I should confirm the client builder has one, probably `RxJava2CallAdapterFactory`. Call sites that subscribe to these methods probably need their imports and types updated too, and I still need to check them. A test should confirm that each method's return type is `Observable`, and that a mocked response for login and the check call is delivered through it.